The blood-oxygen screens hold their presenters in fields with meaningless numbered names such as `presenter11` and `presenter10`. Readers can't tell what these fields do, and they are easy to confuse with the base class's own presenter. Give them names that say which presenter they hold, with behaviour left unchanged.

In the month item fragment, `presenter11` is a lateinit `BloodOxygenWeekMonthPresenter`. `initData` assigns it a new instance on every call, then calls `getWeekMonthData` with the member id and the month's start and end times. The number in the name carries no meaning. The list activity has the same problem with `presenter10` holding a `BloodOxygenDayPresenter`. I'll rename the first to `weekMonthPresenter` and the second to `dayPresenter`. That matches the presenter types and reads clearly next to the generic presenter the base class is parameterised with. This is a pure rename: the types, the lateinit declarations and the calls stay exactly as they are.

The fields are public, so before finishing I should search the project for any other use of `presenter11` or `presenter10`, for example a parent or pager that reaches into the fragment, and update those as well. No new behaviour needs a test. A successful compile, plus the week/month and day screens still loading their data, is enough to confirm the rename.